The store's channel-list entry point in StoChatUtils only accepts the store-specific channel list delegate. Callers that already hold a TripleDots `TDSChannelListDelegate` cannot use it, and must wrap it or subclass the store type. `createChannelList` should accept the generic TripleDots channel list delegate directly, so any conforming implementation can be passed.

Right now `createChannelList` in StoChatUtils takes a `StoChatChannelListDelegate`. It waits for the user profile via `awaitUserProfileHasSet()`, then hands the config and delegate to `TDSFragmentFactoryAdapter(this).createChannelList`. The factory adapter probably only needs the TripleDots-level contract. Requiring the store type narrows the API for no clear benefit. I'll widen the parameter to `TDSChannelListDelegate` and replace the store delegate import with the TripleDots one. I'm not doing this by adding an overload, because two near-identical entry points are harder to keep in sync.

If `StoChatChannelListDelegate` implements `TDSChannelListDelegate`, existing callers still compile. That needs a quick check. If it doesn't, those call sites need updating. I also need to confirm that nothing downstream of this function casts the delegate back to the store type. The accompanying changes elsewhere probably touch callers or the store delegate class itself. A test should pass a plain `TDSChannelListDelegate` implementation and check that a fragment is produced once the profile is set.